The search module no longer builds against the reorganised core library. The combined search results view still expects the paged result container under its old package with a `list` field, and it still reads and writes `resId` on the static wallpaper bean, which now names its identifier `id`. Other modules have already moved to the new layout. The search view needs to follow suit and compile again, with no change in behaviour. Wallpaper, QQ/WeChat wallpaper and video results should load and report their counts as before, and wallpapers should keep their identifier when converted between the two bean types.

The search view runs three background queries through `SearchDataSource`: static wallpapers, QQ/WeChat wallpapers and videos. Each one checks that the returned `DataSource` is non-null and holds a non-empty `list`, then reports `list.size()`, casts the list to the matching bean type and posts a Runnable to the handler to show the results. The class also has two static converters, `toStaticBean` and `toQqWechatBean`, which copy fields one by one between `WallpaperQQWechatBean` and `WallpaperStaticBean`, starting with the identifier.

The core library has merged its result container into `com.dalneno.corelib.data.source.DataSource`. The collection on it is now called `items`, and it is generic. Other callers, such as the divination card, the all-services presenter and the video loader, are being moved to that package and field. This file still imports `com.dalneno.corelib.net.model.DataSource` and reads `.list`, so it stops compiling. `WallpaperStaticBean` now exposes its identifier as `id`, while `WallpaperQQWechatBean` keeps `resId`. Both converters therefore touch a field on the static bean that no longer exists.

My fix is a straight rename. I switch the import to the new package. I replace every `.list` with `.items` in the null and emptiness checks, in the `reportResultCount` calls and in the casts. In the converters I map `wallpaperQQWechatBean.resId` to `wallpaperStaticBean.id` and the reverse. I considered also making the locals typed, for example `DataSource<WallpaperStaticBean>`, which would drop the unchecked casts. That depends on what the `SearchDataSource` methods now declare as their return type, and that still needs a look. Keeping the raw `DataSource` and the existing casts leaves this file independent of that and keeps the change mechanical. The QQ/WeChat bean's own `resId` must stay as it is, because that class still declares it under that name.

The edge cases do not change. The comment says a null source, a null list and an empty list all count as "no results" and are reported as 0. The same three-part guard, now on `items`, keeps that. The video branch still assigns `videoList` on the worker thread before posting the Runnable that reads it, so the ordering the comment relies on is kept. The casts stay unchecked. If a search endpoint returned a different item type, the failure would show up later, where elements are used, just as it does today.

Other parts of the search module probably touch the same renamed members. `SearchDataSource` itself, the result view and any adapters that read `resId` on `WallpaperStaticBean` or `.list` on the container would break the same way. I need to grep the module for the old import and both field names rather than trust this file alone. Callers of the two converters need no change, because their signatures stay the same.

For tests, the converters are the easiest thing to pin down. A round trip from a `WallpaperQQWechatBean` with a known `resId` through `toStaticBean` and back through `toQqWechatBean` should keep the identifier and title, thumbnail and image URLs. That catches any future mismatch between `id` and `resId`. A second check should cover the result guard: a `DataSource` with null `items`, one with an empty `items` and one with entries. Only the last should reach the reporting and posting path. This may be easier to exercise if the search call can be stubbed.